The network video presenter no longer builds. The app's resources now live under the norralix.djzqwcjg.crmjhmkf package. The shared presenter base class and the view it talks to have also changed how they expose the view and its binding. Its sibling presenters (anime, cartoon, home) are being brought in line at the same time, and this one has to follow. The goal is for it to compile against the new resource namespace and the current base-class and view contracts. It should accept the read-only category list the data layer delivers. Banner, hot-list and category grid behaviour must stay exactly as it is.

Right now `NetPresent` imports `com.youku.phone.R`. It overrides `mvpView` as a Kotlin property whose getter casts `super.mvpView` to `NetView`. Every place that touches the layout goes through `mvpView.binding`: the horizontal hot list, the top banner, the hot banner and the category grid. `showClassifyVideo` is declared to take a `MutableList<ClassifyVideoData>`.

Each of these breaks against the current project. The resource class is generated under `norralix.djzqwcjg.crmjhmkf` now, so the old `R` import no longer resolves. The other presenters are moving to that same import. `ImagePresenters` probably exposes the view through a `getMvpView()` function rather than a property, so a property override has nothing to match. The view also appears to expose `getBinding()` as a function, which is why the sibling presenters switch from `.binding` to `.getBinding()`. The response data handed to `showClassifyVideo` is probably typed as a plain `List` now, so the `MutableList` parameter no longer accepts it.

I'll override `getMvpView()` directly and keep the same cast to `NetView`. I'll also call `getBinding()` at each use site. One alternative is a local extension property named `binding` on `NetView`, which would leave the call sites alone. I'd rather not: it hides the real contract and diverges from what `VideoAnimePresenter`, `CartoonPresenter` and `HomePresents` now do. For the list, I could keep `MutableList` and have callers copy with `toMutableList()`. That copies for nothing if the method only reads the data. The code in view only indexes and iterates it, but I still need to confirm that nothing further down `showClassifyVideo` mutates it. If something does, I'll use a local copy rather than push mutability back onto callers.

Behaviour should not move. The top banner still hides when the cached ad list is null or empty and shows otherwise. The hot banner keeps its null-or-empty check. The hot list keeps its horizontal `LinearLayoutManager`, null item animator and `SpaceItemDecoration`. The grid still uses a two-column `QuickGridLayoutManager` built from `mvpView.context!!`, so a detached view with a null context fails the same way as before. The cast in `getMvpView()` also still throws if the presenter is built with something other than a `NetView`, same as the old getter. The existing assumption of at least one top category, with only the first category's id used, is not something I'm touching here.

Around this file, the sibling presenters get the same import and `getBinding()` treatment. They also pass empty strings instead of null into the `HomeVideoClassifyEntity` and `CartoonHomeClassifyEntity` constructors. `HomePresents` now calls `PageDataCacheHelper.cacheHomeItemData` with the `pageId`, `timeMillis` and `jsonData` names. I should check whether anything in `NetPresent` outside the edited regions builds those entities with null or calls the cache helper with the old names. I also need to check every caller of `showClassifyVideo` against the new parameter type.

The main check is that the module compiles. Beyond that, a test should confirm three things. The top and hot banners end up `GONE` for null and empty data and `VISIBLE` with populated data. `showClassifyVideo` accepts an immutable list and sets up the two-column grid. `initList` leaves the hot list horizontal with no item animator.